The comment at the top of onOrientationChanged says "this check" stops each sensor tick from cancelling and reposting the debounce. It sits directly above an unrelated early return, so a reader can't tell which check is meant. The comment should name the check it refers to.

In onOrientationChanged, the opening comment explains that sensor ticks keep arriving at a steady angle, and that a check keeps each tick from cancelling and reposting the debounced runnable. The next line is the early return when classifyDeviceOrientation gives null, so "this check" reads as if it means that return. The check the comment is really about is the comparison against pendingDeviceOrientation further down. A maintainer who takes the comment at face value could misread the null return as the debounce guard. They might then remove or move the real guard, and the delayed runnable would never fire.

Moving the comment down to the comparison would also work. I prefer to keep it where it is and name pendingDeviceOrientation, because the paragraph reads as an overview of the whole method before the natural-landscape note. Only the comment changes. Behaviour stays the same, so no new test is needed.